In the attention list, rows that have no avatar URL (for followed users) or no shop logo (for followed shops) sometimes show someone else's picture. When the list scrolls, a recycled row keeps the image from whatever item it showed before. It can also be swapped in late by a Glide load that is still running for that earlier item. Rows without an image should show no picture, so users are never shown a wrong avatar or logo.

In AttentionAdapter's convert, each item type gets its image view from the helper: civ_my_attention_icon, civ_my_attention_icon1, or riv_title. Glide loads into it only when EmptyUtils.isNotEmpty says getAvaurl() or getShoplogo() is non-empty. When the field is empty nothing touches the view. Because this is a recycling list adapter, the view keeps the drawable from its last bind. A request Glide started for the earlier item may also still be pending, and it will finish into this view later. That is why stale pictures appear.

The fix is an else branch in each of the three places. It calls Glide.with(getContext()).clear(view) to cancel any in-flight request tied to the view, then setImageDrawable(null) so nothing is left showing. Clearing through Glide matters: setting the drawable alone would let a pending load overwrite it afterwards. Another option is to always call load() with a null URL and rely on Glide's fallback handling, but that would change the non-empty path. Keeping the existing branch and only adding the else touches less. A placeholder drawable could replace null if design wants one later. None exists here, so I leave the view blank. The name text already resets to "" when empty, so only the images need this.

A test should bind a row with an image URL, then rebind the same holder with an empty URL, and check that the drawable is null. It should also check that a delayed load does not populate it afterwards. Run this for the user avatar types and for the shop logo type.